Placing a call currently goes through when the caller has some coins but not enough to cover the first billed period of a video call. A call should only open when the balance covers that first charge; otherwise the recharge prompt should appear. Tests should reflect this.

In s12_pushResponseOpensTheCallRoom the caller, 13900000545, gets 60 coins and then places a call to the stored session through /v1/index/createusersig. The test reads the orderid out of the reply and expects the room to open. Under the rule we want, where the first billing at 30 a minute over a video_time of 180 seconds comes to 90, 60 coins is no longer enough. The placement would probably fail, and the orderid regex would find nothing. The stricter check itself lives in the test backend and app code elsewhere.

I am raising the seed to exactly 90, not some large number, so that this test sits right on the threshold. CallTest covers the short side: at 89 coins the "请先充值" prompt still appears, and at 90 the room opens. ChatActionsTest and the incoming-call test in CallTest need the same 60-to-90 bump. Nothing else in this test changes.